When a shopper leaves a product's detail screen and comes back to it, the screen is not refreshed. The pager pages keep showing whatever product names and options were loaded the first time, even if the stored products have changed or gone stale since. The category list already reads its products again from the shop when the shopper returns to it. The detail screen should do the same: on return, it should show current product names and the shown product's options, so the shopper never sees outdated data.

Today the detail activity fetches its products once, right after setup. The fetch callback walks the pager's children and treats each page's current text as the product id to look up in Realm. It then overwrites that text with the product's name, shows the options for the shown product, and posts a `DispatchRunnable`. Nothing runs when the activity is restarted. I also can't simply rerun that loop, because after the first pass each page holds a name rather than an id, so `findProduct` would find nothing. The lookup has to key on `productIds[i]`, which the activity already keeps, instead of on the page text.

So I'll move the callback body into a `showProducts()` method that reads ids from `productIds`. The initial fetch will call it, and so will a new `onRestart` override. That override calls `StorefrontLoader.syncProducts` for those ids and refreshes the pages in its success callback, which is probably how the list refreshes itself. The exact meaning of the empty list and null arguments I pass to `syncProducts` still needs a check against its signature. If a product is missing from the store, its page is left as it is, as before. The loop assumes pager children line up one-to-one and in order with `productIds`, which I should confirm.

The test opens a detail from the list through quick add and waits until page 1 reads "Straw Hat". It then writes a stale name into Realm and idles the main looper. It blanks the page so that a leftover value can't pass, triggers a restart, and waits for "Straw Hat" again. I'll pull the stale-write step into a shared helper. In the list test, I'll drive the restart through the instrumentation's `callActivityOnRestart` instead of calling `onRestart()` directly, so both tests go through the real lifecycle path.